When a user taps a button on a cloud notice dialog, the click should be recorded as a "cloud_notice" event with the notice id and which button was pressed. The bootstrap's dialog handlers do not hook up to the reporting class correctly, so these clicks are not recorded.

The negative and positive button handlers in ServiceBootstrap each build a NoticeReport, set the notice id and call clickNegative or clickPositive. Those three calls match the reworked NoticeReport, which now lives in the stats package and extends ReportBase. The chain then ends with submit(). Nothing in NoticeReport defines that, so the send step probably belongs to ReportBase under the name report(). I still need to confirm that name and check that ServiceBootstrap imports stats.NoticeReport.

I will call the base class's existing send method instead of adding a submit() alias to NoticeReport. An alias would duplicate behaviour that every report type already shares. In the positive handler, the report goes out before the force-exit message, which is posted 1500 ms later, so the event is sent before the app closes. A test should show that each button sends exactly one cloud_notice event, with the right nid and btn set to 1 for negative or 2 for positive.